The XMLBeans-bound classes for the imslipV1P0 schema route their single-element setters, such as setFieldlabel and setTypename, through the shared generatedSetterHelperImpl helper in XmlObjectBase. That ties these classes to an XMLBeans runtime that provides this helper, and keeps them from working with runtimes that lack it. The singleton setters should instead do the find-or-add-then-set work themselves, with the same behaviour, so the bindings no longer depend on the helper.

Right now each singleton setter, for example setFieldlabel on the document and setTypename on the nested Fieldlabel, makes one call: generatedSetterHelperImpl with the value, the QName constant (FIELDLABEL$0, TYPENAME$0), index 0, and KIND_SETTERHELPER_SINGLETON. The calls all have the same shape, so I can write the singleton case out in place. Each setter takes monitor() in a synchronized block and calls check_orphaned(). It then asks get_store().find_element_user for the element at index 0, casts it to the property's interface type, and if nothing is there it creates the element with add_element_user. Last, it calls target.set with the argument. This gives the same observable result as the helper's singleton path: the existing child element is overwritten, or a new one is created. I keep the raw store calls rather than adding a local helper method, because the other bindings in the package change the same way and should all look alike. That includes DateDocumentImpl, NameDocumentImpl, SecuritykeyDocumentImpl and probably more. For setters whose type is plain XmlObject, such as setExtDate, the cast is just XmlObject.

There are two edge cases. Calling a setter when the element is absent must create it. Calling it again must replace the contents, not append a second element. Passing null probably behaves as target.set(null) does in the runtime, which I should check. A test should set Typename twice and assert there is exactly one element holding the second value. It should also check that a setter on an orphaned object still throws.